The media page screen no longer builds. The actions, effects, tab state types, top bar, error placeholder, bottom sheet, pager tabs and theme accessors it uses have been renamed or reshaped, and the screen still refers to the old names and parameters. The screen should compile against the current APIs and keep its behaviour: follow and unfollow snackbars with undo, error messages, retry, one tab per item, the editions and certifications sheets, and back navigation. The media page cannot ship until the screen is consistent with the view model and components around it.

Today the screen imports event.MediaPageEvent and MediaTopAppBarComponent. It reads state.certifications, state.aboutTab and state.selectedTabIndex, and matches on tab types named Overview, EditionsLoaded and Loaded. The view model now imports mediapage.MediaPageAction under the alias MediaPageEvent. It builds its list from MediaPagePublicationAndEdition(publication, selectedEdition) and MediaPageNewsfeed(publicationIds), and the top bar is now MediaPageTopBarComponent, which reads AppTheme.extendedColors. So the screen's references are stale, and the fix is to realign every call site. I am not redesigning anything.

For the action type I use the same aliased import the view model uses, mediapage.MediaPageAction as MediaPageEvent. That way every existing onEvent(MediaPageEvent.…) call reads the same and only the members that changed need touching: RetryClicked becomes OnErrorRetryClicked, SelectTab becomes SelectItem, and OnCancelUnFollowClicked takes mediaPublicationsIds. I could rename every use to MediaPageAction, but that would spread the edit across the whole file for no behavioural gain, and the alias matches what the view model already does. ObserveAsEvents now needs its flow passed in explicitly, so I hand it viewModel.oneTimeEvents. On the effects, the follow confirmation exposes isFavoriteMedia in place of isFavorite. DisplayError has no isFollowing left, so I switch it on isFavoriteMedia as well. The comment saying isFollowing picks the message then becomes stale, and I need to confirm the new flag carries the same meaning so the follow and unfollow error strings don't swap.

The tab model maps one to one. MediaPageNewsfeed gets the overview label. MediaPagePublicationAndEdition is labelled with publication.name, where it used title before. MediaPageAboutTab gets the certifications label. The editions sheet now reads selectedItem instead of aboutTab, and selectedEdition instead of edition. The certifications sheet still takes the first MediaPageAboutTab entry, and it still draws nothing if there is none. skipPartiallyExpanded now depends on whether selectedItem is a MediaPageAboutTab. That is the nearest equivalent of "about tab loaded" in the new state shape, but it now follows the selected item rather than a dedicated field, so I should check it still gives the intended sheet behaviour.

The component signatures change mostly in parameter names. The top bar takes mediaPageState. The fallback TopBarComponent takes onBackClick, and the scaffold takes snackbarHostState. ErrorPlaceholderComponent takes description, ctaText and onClickCta. ModalBottomSheetComponent takes items, onClick and onCloseClick, and CertificationsBottomSheet takes onCloseClick. PagerTabsComponent now wants onTabClick and a pagerState, and it no longer accepts containerColor, so the transparent container goes away. I need to check the component's default looks right on the surface. The pager state comes from rememberPagerState, with the initial page set to selectedItemIndex or 0 and the page count read from items.size. The publication click now navigates with MediaPageNavigation.OpenOffer, since OpenPublication is gone. The surface colour moves to AppTheme.extendedColors.

There are edge cases. rememberPagerState only uses initialPage on first composition, so a later change to selectedItemIndex will not move the pager by itself. I need to confirm PagerTabsComponent keeps selectedTabIndex and the pager in sync. The page count lambda reads the latest items size, which covers lists that grow after loading. The pager state is remembered inside the branch that runs only when items is non-empty. Because of that, leaving that branch through error or loading and coming back creates a fresh state, starting again from the index in state.

Other files change alongside this: the view model, the top bar, PublicationsPagerComponent, and probably the shared components and the action and effect definitions, which I still need to review. A test should cover a few things. A follow shows a plain snackbar. An unfollow offers undo, and undo sends OnCancelUnFollowClicked with the ids carried by the effect. DisplayError picks the right string. Each item type gets its tab label. The retry button dispatches OnErrorRetryClicked. Choosing an edition closes the sheet and then sends SelectEdition, with null when nothing matches.